The common account and pay library has renamed parts of its API, and the shared web fragment still calls the old names. It refers to an account class that the account-manager getter no longer returns, checks login state and card ownership through methods that are gone, and refreshes card info with a call that no longer exists. The fragment has to build against the current library. Cookies, visit-history parameters, the favourite button, the bind-card prompt, score saving and closing the intro page for card holders must all work exactly as they do today.

Right now the fragment imports `Account` and stores `AppClient.getInstance().getAccountManager()` in it at several points. It does this to read `getWenLi()` for the visit-history params, `getToken()` for the cookie, `isPlatformRegistered()` before showing `BindCardDialog`, and `getScore()` for the `SchMajActivity` bundle. It also calls `setModifyScoreCountdown` when saving a score. Login gating goes through `getAccountInfoManager().isLogin()` in the favourite-button handler, in `updateCollectState`, and in the bind-card runnable. After a score is saved it calls `getPayManager().fetchCardInfo()`. In `onGetCardInfoSuccess` on the intro page it finishes the activity when `hasVipCard()` is true.

All of these break because the library's vocabulary moved. `getAccountManager()` now hands back an `AccountManager`; other callers such as the card-buy screen already assign it that way. The login check on `AccountApi` is now `isLoggedIn()`. The pay manager exposes `refresh()` where it had `fetchCardInfo()`, and it exposes `hasCardType(int)` where it had `hasVipCard()`. The same sweep is happening in the VIP card activities, which move to `getUserInfo()`, `loginWithPhone`, `requestLoginSmsCode` and `getLoginTypeLabel`. This fragment needs to follow the same sweep.

I could ask for deprecated aliases in the library so this file keeps compiling untouched. That would leave two names for each concept and hide the migration, when the neighbouring screens are moving to the new names anyway. So I change the local variable types to `AccountManager`, swap the import, and rename the calls in place. None of the surrounding logic changes. The `wenli >= 0` guard before adding the param stays. So does the `isBlank` check before setting the token cookie, and so does the `isPlatformRegistered()` branch. I keep the variable names `account` and `accountManager` as they are, to avoid noise.

The two pay calls need the most care because they aren't pure renames. `refresh()` has to keep firing the card-info callbacks that `fetchCardInfo()` fired. Otherwise `onGetCardInfoSuccess` would never run after a score save, and the intro page would stay open. I still need to look at the pay manager to confirm that. For `hasCardType(-1)`, my reading is that -1 probably means "any card type", which would match the old `hasVipCard()`. I need to check that against the library before relying on it. If it means something narrower, the intro page would stop closing for some holders.

Beyond this file, the other callers of the old names need the same treatment. That includes the card buy, shop and success activities, and probably more places that use `isLogin()`, `fetchCardInfo()` or the `Account` type. A project-wide search for the old identifiers is the quickest way to make sure nothing is left behind, because the build will flag each one. I should also confirm that every method used here exists on `AccountManager` with the same meaning: `getWenLi`, `getToken`, `isPlatformRegistered`, `getScore` and `setModifyScoreCountdown`.

A test should pin down the following behaviour. The web cookies still carry the token when one is set. The visit-history params include `wenli` only when it is non-negative. When logged out, tapping favourite takes the not-logged-in path and does not run the collect JavaScript. After a score save, a card-info refresh leads to `onGetCardInfoSuccess`, and on the intro page that finishes the activity exactly when the user holds a card, the same as before.